When AutoDoc runs with -workdir, relative paths are not resolved against the chosen work directory on newer JDKs. Since JDK 11 a changed user.dir is ignored, so inputs and outputs end up relative to the launch directory. Relative paths should follow the configured work directory again.

Today getAbsoluteFile builds a plain File from the name and calls getAbsoluteFile on it. The canonical-path helper near the top of the class also builds a plain File before calling toCanonicalPath. AutoDoc sets the user.dir property for -workdir, probably expecting File to pick it up. Since JDK 11, File ignores that change and resolves relative paths against the directory the JVM started in. So every relative name resolves against the wrong place.

The fix is to resolve relative names against System.getProperty("user.dir") explicitly in getAbsoluteFile, checking isAbsolute first so absolute paths pass through unchanged. The canonical-path helper should then call getAbsoluteFile rather than constructing its own File, so both paths agree. I still need to check whether other callers build File objects from relative names directly. A test should set user.dir to a temp directory, pass a relative name, and expect a result under that directory, while an absolute name must come back as it was given.